The JSON types in this package are opaque names like a_2, b_2 and c_2 from the et package. Readers can't tell an array from an exception from an object. Code such as MicroPoint should use readable JSON type names so the serialization logic is understandable and easier to maintain.

MicroPoint stores longitude and latitude as integer micro-degrees. It reads from and writes to a two-element JSON array in [lon, lat] order, and the array type is a_2 with exception b_2. Going by how the sibling classes use them, a_2 is the array, b_2 the checked exception and c_2 the object. I'm swapping these for JsonArray, JsonException and JsonObject2 from the json package across MicroPoint, RouteLeg, GeoPoint, JobSnapshot, DriverAssignment, PackedRecord and the RPC client together, so the signatures still line up where RouteLeg calls from.toJson().

This is a type rename only. The accessor methods such as c(0) and r(0, …) keep their unclear names for now. Renaming them too would widen the change to every call site. Behaviour should not move, including the [lon, lat] order and toJson throwing a checked exception. A round-trip test of MicroPoint through toJson and fromJson should confirm that order and the integer values.